The live-status results screen names its list adapter with the single letter `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what the variable holds. The same holds in each place where the result list is filled or cleared. Related screens have similar unclear names. The wanted outcome is descriptive local names with behaviour left exactly as it is, so that anyone working on the list-loading code can read it without stopping to work out what `l` means.

In LiveStatusResult there are three places that build a LiveStatusCustomAdapter. Each puts it in a local called `l` and hands it to the ListView `lv` with setAdapter. Two of them fill the list from `rowdata` and then call notifyDataSetChanged. The third installs an empty adapter backed by a new ArrayList of HashMaps before it shows an AlertDialog. All three are local to their own blocks, so a rename cannot leak outside them. The name `l` is a readability problem only: it looks like `1` in many fonts and tells the reader nothing.

I am renaming each `l` to `adapter`. That matches the names used in this sweep in LiveStatus and TimeTable. I'm not pulling the repeated adapter setup into a helper. It would change more than the goal needs, and the empty-list branch differs from the others, since it skips notifyDataSetChanged and moves on to the dialog. Each block is its own scope, so the same name can be reused in all three without clashing. I do need to check that no field or other local named `adapter` is already visible in those scopes, because one would be shadowed or would fail to compile.

Since only names change, the code must compile and each screen must act the same as before. The list should fill on success, the progress dialog should be dismissed when it is showing, and the list should clear before the alert appears. A manual check of both the success path and the error path is enough.